The J14 check on recent log-ins drives the whole UI today: navigation, the newcomer header, the grid adapter and a picture click into a profile. That makes it heavy and brittle. I want J14 to confirm only the behaviour itself, that a woman's recent log-ins list men, checked at the job level.

Right now J14 sits in the discovery screen tests. It signs up Jiro and Mami, builds MainActivity, and clicks naviSearch. It then waits for SearchNewcomerFragment, clicks the second child of the header and waits for SearchFragment's SearchGridAdapter to fill. It asserts that the first item has sexCd 0 and finally opens that user's profile. The core claim, that the opposite sex is listed, is buried under view-hierarchy lookups like getChildAt(1), which break whenever the layout shifts. The profile-opening step is UI navigation rather than the J14 behaviour.

I am moving J14 into PeopleJobsTest and deleting the screen version. The new test signs up Emi with sex 1 and builds a SearchViewModel. It calls search(2, 1), waits on getSearchState, and reads getResultsType2. Checking only the first item is weak, so I assert that every result has sexCd 0. I also assert that Taro appears, which probably relies on a seeded fixture user and needs a look. The meaning of the search arguments also still needs confirming.